When a TV is picked from the discovery list, its address should be remembered for saving it as a recent device, but it is kept under a name that says it is a device name. The code that saves recent devices and checks for duplicates by IP address looks for the address under a different name, so saved entries probably carry the wrong or an empty address and duplicate checks fail. The address of the chosen TV (Samsung, Roku, Fire TV, webOS or Vizio) should be kept where the saving step reads it.

Right now the click handler does the same thing in each branch, for Samsung, Roku, Fire TV, webOS and the Vizio path. It sets the CallbackRegistry flags, starts or prepares the connection, and records two values on the fragment. `selectedDeviceName` gets `str2` and `pendingDeviceName` gets `str`. The comment in the Samsung branch says these are the device name and its IP. So `pendingDeviceName` actually holds an IP address, and the field's name says otherwise.

That mismatch is a real problem, not only a naming one. The recent-devices logic in `VizioStatusHandler` reads `storeFragment.ipAddress` when it builds a `StoreDeviceTable` row. It also uses the address to decide whether a saved entry with the same IP already exists. If nothing writes the IP into `ipAddress`, the stored row probably gets an empty or stale address. Every later connection would then fail the duplicate check and insert again. The fix is to make the click handler and the saving step agree on one field that means "the chosen device's IP".

I could keep `pendingDeviceName` and change the readers to use it. But that keeps a name that lies about its content, and the readers already say `ipAddress`. So I rename the field on `FragmentDiscoverDevices` to `ipAddress` and assign `str` to it in all five branches. I keep the assignments where they are now. In the Samsung and Roku branches the value is set after `launch` is called, but the launched coroutine probably does not read it before the click handler returns, so the order stays as it is. Beyond the name, behaviour in the handler does not change: flags, launches and `showConnectionMessage` stay as they are. In the Vizio branch there is also a local `ipAddress` taken from `connectableDevice.getIpAddress()`. It sits next to the field, so I need to keep the field and the local clearly apart when reading that branch.

Other code moves at the same time. `VizioStatusHandler` now reads stored devices and inserts through the view model's room view model, and it gets the SSID from analytics. `NetworkConnectivityChecker` gains a way to read the current Wi-Fi SSID without quotes, returning an empty string when there is no Wi-Fi or the SSID is hidden. I still need to search the project for any remaining use of `pendingDeviceName`. With the field gone, any such use will no longer compile, which makes leftovers easy to find.

A test should click a device of each kind and check that `fragmentDiscoverDevices.ipAddress` equals the `str` passed in and `selectedDeviceName` equals the name. A second test should drive the Samsung or Roku save path twice for the same device. It should check that the stored row has that IP and that the second pass does not insert a duplicate.